The class holding the pak-loading state and the entry lookup (`seekEntry`) has a misleading generic name, so callers like the save code are hard to follow. It needs a name that says what it does, with every caller updated and save files still loading correctly.

Today SaveStorage writes `Config.ready`, `Config.loadFailed` and `Config.loadStarted` as three booleans after the bullet unlock flags, and reads them back in the same order. The class also provides `seekEntry`, which Layout.loadMap uses on `data/map.pak`, so "Config" says little about its role. I am renaming it to PakReader across the project. Here that only means pointing the three writes and three reads at the new class. The field names, their order and their count stay the same, so the save format does not change and existing save files still load.

Other call sites need the same update. These include SaveData's purchase handling of `loadFailed`, GameSprite's `smsEnabled` check and the `seekEntry` call in Layout. I still need to look for any remaining `Config.` references before the rename is complete. A test should save and then load, and check that all three flags come back with their values and in their positions, with the bullet unlock flags unchanged.